The place-detail activities, Lalbagh Fort among them, create a Facebook banner ad and a native ad but never release either one when the screen closes. Opening and leaving these screens leaks ad objects and their callbacks. Each activity should free its ads when it is destroyed.

In onCreate the activity builds an AdView for the banner as a local variable, attaches it to the banner container and loads it. The NativeAd is already kept in the nativeAd field. There is no onDestroy override, so neither ad has destroy() called on it. The banner AdView is never stored anywhere I can reach later, which is why it cannot be cleaned up. I'll keep a reference to it in a new field, assign it right where the AdView is constructed, and override onDestroy. That override destroys the banner and then the native ad, each behind a null check, and calls super.onDestroy() last.

The null checks handle the case where onCreate did not get far enough to create an ad. The other place activities (Tarapur Mandir, Nafa Khum, Inani Beach and the rest) use the same ad setup, so each one gets the same field and override. I considered a shared base activity, but it would mean restructuring every class, and a per-activity change keeps the fix small. A test should open and finish an activity and check that both ads are destroyed without a crash, including when the native ad never loaded.